The field in AppSession that holds the phone-number regular expression is named as if it held a pending notice. Anyone reading EventTracker.matchesRegex or the setPhonePreg alias is misled about what the value is. It should be renamed to say it holds the phone pattern, with no change in behaviour.

Right now setPhonePreg(regex) stores the regex through setPendingNotice into the private static pendingNotice. EventTracker.matchesRegex compiles AppSession.getPendingNotice() and matches input against it. So "pending notice" is really the phone-number pattern, and the name hides that. I'm renaming the field to phonePattern and its accessors to getPhonePattern and setPhonePattern. The field is private, so the only outside way in is through the accessors.

I'm keeping setPhonePreg as a thin alias because existing callers probably use it. It now delegates to setPhonePattern. EventTracker.matchesRegex has to switch to getPhonePattern. I still need to search the project for any other caller of getPendingNotice or setPendingNotice. Behaviour stays the same: the default is still the empty string, and matchesRegex still catches exceptions from a bad pattern. A test should set a pattern through setPhonePreg and check that matchesRegex accepts a matching number and rejects one that doesn't match.